In Camera, the Javadoc that describes toString's output sits above equals, so readers and IDE tooltips pair the wrong text with equals and show nothing for toString. The comment should document the method it actually describes.

Right now the Camera class has a Javadoc saying every field is listed in declaration order, separated by ", ", with nulls printed as "null". That is a description of toString's output. But the comment sits just before the single-line comment and the @Override on equals. Because a Javadoc binds to the next declaration, tooling treats it as equals' documentation. The toString method, which builds its output with a StringBuilder starting at "Camera (", ends up with no doc at all. The fix is to move the block so it sits directly above toString, after hashCode. I'm not rewording it; the text is already accurate for toString.

I'm keeping the // comment on equals, since it is its real description, and leaving all method bodies alone. Since nothing executes differently, there is nothing behavioral to test. At most I'd check that the generated docs attach the text to toString.